The publish page no longer builds against the shared libraries after their API rename. Its presenter hookup, the link colouring on the content input, and the two launches of the image picker ("1280021111") still use method names that are gone. Its result callback is also protected, so whatever hosts the page probably cannot forward picker results to it. The page should compile again and behave exactly as before: the same picker launches with the same request codes and modes, the same link colours, and image results reaching the page. Until that is done, nobody can publish.

Today PublishPageView holds its presenter through the IPublishPresenter interface. In init() it builds a PublishPresenter and calls attach(this) on it. The content input's link colours are set through setLinkColors with 0x663271A8 and 0xFF3271A8. The image picker "1280021111" is opened twice through ActivityLoader.startActivityFromWithType: once with RC_SELECT_IMAGES and type 2, and once with RC_REQUEST_IMAGE and type 1. onActivityResult is declared protected. Since the page is a FrameLayout and not an activity, nothing in the framework calls it; a host has to call it by hand.

The shared code has moved to new names. Presenters now take their view through setLoadingView, as the sibling screens (CreationFragment, FansActivity, FollowListActivity and others) are switching over to. ActivityLoader exposes startActivityFrom, which takes the same arguments, including the trailing type. PublishPopup uses the same call for this picker. The input widget now names its two-colour setter setForegroundColor.

I am typing the field as the concrete PublishPresenter and dropping the interface import. The most likely reason is that setLoadingView lives on the base presenter class and not on IPublishPresenter, so the interface can no longer make the hookup. I could add the method to the interface instead, but nothing here needs the abstraction, and the other screens hold concrete presenters too. I also need to check that no other code depends on the interface type.

For the result method I am widening protected to public and keeping its name and void return. Elsewhere, the boolean-returning page callbacks are being renamed to onPageActivityResult, and that does not fit this void method. My guess is that whatever hosts this view needs to reach it from outside its package, but I still have to find and check those callers.

The body stays as it is: the exitConfirmed early return, and the null-data return for RC_SELECT_IMAGES. The colour values and the picker type arguments 1 and 2 must pass through unchanged, because the pick mode depends on them.

The other edits are mechanical, but the module must compile. A test should check three things: each picker launch passes the right request code and type, a result sent to onActivityResult updates the images when data is present, and nothing changes once the exit is confirmed.